The directions link in the service order screen is built from a Google Maps address typed inline. Other app endpoints live in the shared URL definitions. This one should too, so the maps endpoint can be found and changed in one place. The generated directions link must stay exactly the same.

Right now `buildUrl(GpsClient gps)` in `ServiceOrderActivity` concatenates a hard-coded maps address, the "saddr=" key, the GPS latitude and longitude, then "&daddr=" with the service order's customer coordinates. Everything else in the app, such as the sync and upload tasks, already gets its endpoints from `Urls`. This literal is the odd one out. It belongs with the wider cleanup that swaps magic literals for named values: version strings, `MODE_PRIVATE`, `RESULT_OK` and the fifteen-minute alarm interval.

I'll add a maps entry to `Urls` and import it here. The new value has to cover the base address, the query mark and the "saddr=" key. The method appends the latitude straight after the prefix, so a missing "saddr=" would quietly break the link. I'll keep "&daddr=" inline because it sits between the coordinate pairs. A test should check that the built `Uri` string, for fixed coordinates, is the same before and after the change.